The sticon picker's history tab loads too aggressively and mixes up its results. While the bottom of the grid is on screen, every scroll callback starts another history query, so pages are skipped or duplicated and queries continue after history runs out. Switching tabs while a load is still running can put rows from one tab into another. A cell that has been recycled can be overwritten by a late image response meant for a different sticon. The tab-restore retry can also run after the fragment has left. Each tab should show only its own, correctly paged sticons.

Right now `onScroll` checks only whether the last item is visible (`totalItemCount == firstVisibleItem + visibleItemCount`). If so, it increments `mPage` and calls `fetchHistorySticon`. Scroll callbacks arrive in bursts, and the condition stays true until the new rows land, so one trip to the bottom can fire several queries for pages 2, 3, 4 at once. Nothing ever marks the end of history either, so once the table is exhausted, every callback at the bottom still issues an empty query at a growing offset. I'll track an in-flight flag, set when a history fetch starts and cleared in `onPostExecute`, plus an end flag. `onScroll` will fetch only when neither is set. `init()` already resets `mPage` to 1 on every tab switch, so both flags get reset there too.

The end flag needs care. `doInBackground` first reads `PAGE_MAX_NUM` rows at offset `(page - 1) * PAGE_MAX_NUM` and then drops sticons whose package is not downloaded. I'll decide "last page" from the raw query size, before that filtering. Otherwise a full page that filters down to a few sticons would wrongly stop paging. The existing comment about an empty page still holds: another scroll can request the next page, except when that page was the last. I'll compute the flag in the background and apply it on the UI thread in `onPostExecute`, so the fields are only written on the main thread.

Cross-tab leakage comes from both AsyncTasks calling `addAll` on `mSticonAdapter` in `onPostExecute`. By that time, `init()` on a tab switch has probably installed a different adapter, so the task writes into whichever adapter is current. Each task will capture the adapter that exists when it starts and write only to that one. For history I also drop the result if the captured adapter is no longer current. In that case `mLoadingHistory` is deliberately left alone, because the new tab's `init()` has already reset it, and clearing it would interfere with the new tab's own fetch. `fetchSticons` keeps its `isDetached()` check and writes to its captured adapter. A stale result then lands in an adapter nobody shows, which does no harm.

The tab-restore retry currently bails out on `isDetached()`. That is only true after an explicit detach, not after the fragment has been removed. `!isAdded()` covers both cases and matches the check the Glide callback already uses. The `sticonPackages.size() < position` bound stays as it is.

In `getView`, the remote-image path issues a request whose `onResponse` loads into the holder's ImageView. When the grid recycles that view for another position first, the late response paints the wrong sticon. I'll store the bound `Sticon` on the `ViewHolder` each time `getView` runs. The callback will load only if `finalHolder.sticon` is still the same instance it was issued for. A reference comparison is enough here, since `getItem` returns the adapter's own objects.

For tests, I want to cover these cases:
- Several consecutive bottom-reached `onScroll` calls during one pending load start exactly one query and advance `mPage` once.
- A query returning fewer than `PAGE_MAX_NUM` raw rows stops further fetches, while a full page that filters down to nothing does not.
- Switching tabs mid-load leaves the new adapter free of the old tab's rows, and the new tab can still page.
- A recycled cell keeps its image when an earlier response arrives late.